On Windows, when the native XFileDialog browser is enabled, the use dialog opens the file chooser on a separate background thread. That thread then writes straight into Swing components: it sets the file-name field after a pick, and sets and repaints the main status label when a file can't be found. Meanwhile the browse and OK buttons stay live, so a user can open a second chooser or confirm with a stale path while the first is still open. Swing component updates should happen on the event thread, and the dialog should not accept browse or OK until the chooser has closed.

Right now, when `gufy.OSName` starts with "Win" and `gufy.XFILEOn` is set, the browse handler starts a plain `Thread` whose `run` calls `browseSetXFD(LoadOrSave)` and returns at once. Inside `browseSetXFD`, on that background thread, the code calls `useFileName.setText(directorySel+filesSel)` in both the load branch and the "SavA" branch. Earlier in the same flow, when `f.exists()` is false, it calls `gufy.jifStatus.setText` and `paintImmediately`. All of these touch Swing off the event dispatch thread. Nothing stops the user from pressing browse again, which would start another native dialog thread, or pressing OK before the path arrives.

I'll keep the background thread, since the native dialog blocks and must not freeze the UI. Every Swing touch from that thread gets marshalled through `SwingUtilities.invokeLater`. The values are computed on the worker first: the formatted status message and the concatenated chosen path go into final locals so the lambdas capture fixed strings rather than fields that might change. Using `invokeAndWait` instead would risk a deadlock if the event thread ever waits on this worker, and I don't need the result synchronously. For the buttons, I disable `brob` and `okb` on the event thread before starting the worker. I re-enable them in a `finally` block that posts to the event thread, so a cancelled dialog, an empty selection that hits the early `return`, or an exception inside `browseSetXFD` all still restore them.

One edge case is ordering. The re-enable runnable is queued after the text update, so OK becomes usable only once the field already holds the new path. The non-Windows path is untouched, so its buttons are never disabled. A test should check that browse and OK are disabled while the chooser is open. It should also check that both come back after a cancel, an empty selection and a normal pick, and that `useFileName` holds the chosen path by the time OK re-enables.